The analytics tracker no longer fits the reworked ConfigManager: the app id it puts into the common hit parameters is no longer a string, and the client-code value it reports as "ccode" is gone. Hits should still carry the app id as text and the shop's country code.

AnalyticsTracker2 builds string maps. The common parameters take "aid" straight from ConfigManager.getAppId(), and every hit map takes "ccode" from ConfigManager.getClientCode(). Other callers are being moved to the new ConfigManager surface too: getShopId() now needs toLong() in one place, and isInternalBuild() gives way to isDebug(). So getAppId() probably returns a number now, and getClientCode() is probably gone. I convert the app id with toString() at the one place it goes in. I take "ccode" from getCountryCode(), the accessor that now carries that value. Changing the map to hold Any would push the conversion onto every consumer of these params, so I keep the maps as strings.

I still need to check whether getAppId() can return null. toString() would then send the text "null" instead of leaving the key out. I should also look for any other use of the removed accessors in this class. A test should check that the common params hold "aid" as the app id's decimal text, and that each hit's "ccode" equals ConfigManager.getCountryCode().